Form submissions percent-encode non-ASCII values as GBK. The pages themselves are read as UTF-8, so a server expecting the page's charset gets mangled text for fields like "中". Form data should be encoded in UTF-8, matching how pages are decoded.

FormDataBuilder holds one charset constant, KCharset. It is set to "GBK", and the class comment says text is encoded as GBK because HttpLoader writes the body that way. Pages, though, are read as UTF-8. So a hidden field holding "中" comes out as %D6%D0 instead of the UTF-8 bytes. The fix is to make KCharset "UTF-8" and rewrite the comment so it explains the choice by the charset the pages are read in. Multipart parts go through the same constant, so they follow as well.

I'm not adding per-form or per-document charset handling (accept-charset, meta charset). The document is already decoded as UTF-8, and one constant keeps that consistent. I still need to check that HttpLoader doesn't re-encode the body as GBK on its way out. The parser test pins this down: the flattened string for h should become %E4%B8%AD, while ASCII fields such as "a & b" stay as they are.